The back-key handling in SantaGame.keyUp tests against the raw number 4, with a comment explaining that 4 is the Android back key. Readers have to know or trust that mapping. The check should name the libGDX back key directly so its intent is plain and matches the screens that check the same key.

In keyUp, two paths compare keyCode against bare integers. 66 is the Enter key and toggles fullscreen on WebGL. 4 is the back key and drives the three-state popup, overlay and screen logic. The only thing tying 4 to "back" is a comment. The same literal is scattered across SongScreen, MainMenuScreen, SantaScreen and GameScreen2, so I'm replacing it everywhere together with the Keys.BACK constant from libGDX. While in those screens and SceneRenderer, I'm also swapping the glClear magic number 16640 for the GL20 bit flags.

Here I import Input.Keys, compare against Keys.BACK, and cut the comment down to describe only the Enter check. The constant has the same value, so behaviour should not change. The popup branch that clears MenuScreen.rewardClaimed and popupShown works as before. I leave the 66 literal and the WebGL fullscreen branch alone in this pass. A quick manual or unit check should confirm that a back key-up still closes a shown popup and toggles the overlay exactly as before.